The music playback service's event handler still runs on our own player abstraction: its own listener interface, player engine, media item, metadata and error types. The rest of playback, including telemetry and the subtitle controllers, is moving to AndroidX Media3, and this handler needs to follow. It should take callbacks from, and work against, Media3's standard player and its types. Without this, the service cannot run on the new player at all. Behaviour must stay the same: retry counting, resume points, queue journaling, automatic-transition detection and the user-facing error message.

Today `PlaybackEventHandler` implements our `PlaybackListener` and reaches into `MusicPlaybackService.player` as a `PlayerEngine`. It reads queue items as `MediaItem2` with an `ItemMetadata` and a `RequestMetadata`, and receives failures as `PlaybackError` carrying a `kind`. On error it stops the presence session, classifies the failure through `MediaUiHelper.classify` and takes one of four branches. In the first branch, attempts 1 and 2 restart and re-prepare the player. Attempt 3, or a player that does not pass the readiness check, resets the service and sends "음악을 재생하지 못했습니다.". The listener types the other playback classes used are being swapped for Media3 equivalents, so this handler is left speaking a dialect nothing else speaks.

The straightforward approach is to implement `Player.Listener` directly. Each local reference to `PlayerEngine` or `PlayerCore` becomes `ExoPlayer`, `MediaItem2` becomes `MediaItem`, and metadata is read from `item.mediaMetadata` and `MediaItem.RequestMetadata`. I could keep a thin adapter that translates Media3 callbacks into the old interface. That would leave two sets of types alive for no gain, and the sibling classes are already being converted directly.

The main trap is callback signatures. Media3 puts `reason` last in `onPlayWhenReadyChanged`, `onPositionDiscontinuity` and `onMediaItemTransition`, while our interface put it first or left it out. `onEvents` takes `Player` and `Player.Events`. Every overriding method keeps `@Override`, so a wrong order fails to compile instead of quietly adding an overload that is never called. The numeric reasons need checking too. The handler treats transition reasons 0 and 1 as automatic, and the report and presence logic tests for state 4. I believe these line up with Media3's repeat/auto transition reasons and its ended state, but I want to confirm the constants rather than assume it.

Two old calls have no direct counterpart. `PlayerEngine.restart()` becomes `seekToDefaultPosition()` followed by the existing prepare call, which returns the current item to its default position before preparing again. `isPrepared()` has no equivalent on `ExoPlayer`, so I gate the retry on `isCommandAvailable(Player.COMMAND_PREPARE)`. That asks whether prepare may be issued, not whether the player is already prepared. The comment about "reports being prepared" and the fall-through to reset need a second look once this is in. For classification, `error.kind` becomes `PlaybackException.errorCode`. `MediaUiHelper.classify` probably has to accept Media3 error codes, and its mapping to ordinals 0 to 3 must still hold.

Other code changes with this. `MusicPlaybackService.player` and `PlaybackStateTracker.player` have to become `ExoPlayer`, and the service must register this handler through Media3's `addListener`. `ResumePoint` now receives a Media3 `MediaItem`, so its constructor and anything that replays it probably change as well. The `eventSet.flags` and `bits` access in `onEvents` still needs a look, along with the order of the `get(1)` and `get(0)` event indices it checks. The telemetry listener, the subtitle overlay controller and the subtitle `PlayerListener` are moving to `AnalyticsListener` and `Player.Listener` in the same effort.

Tests should pin down several things. A `playWhenReady` of true resets the retry count. Two classified-0 errors with the prepare command available each seek to the default position and prepare again, and a third resets and sends the error message. A transition with reason 0 or 1 counts as automatic and any other reason does not. A timeline change builds journal entries from `mediaMetadata.extras` and the request metadata extras, giving an empty view name when any of them is missing. An ordinal-1 error while playing records a resume point for the current item.